The Java attachment-loading continuation cannot compile against the repository. It needs the repository's Android context and its MIME-type, image-compression and validation-error helpers, but all of them are private. Its continuation type also does not match Kotlin's. Attachment loading should build and behave exactly as the repository's own helpers do.

Today the repository keeps `context` as a private constructor property, and its helpers `mimeTypeOf`, `compressImage` and `validationError` are probably private too. The Java continuation calls `guessMimeType`, `compressImage` and `textRequestBody` as static methods that take the repository as their first argument. Nothing with those signatures exists, so the Java side cannot reach them. I could make the helpers public, but that widens the Kotlin API and still leaves the Java call shape wrong. Instead I add a companion object with `@JvmStatic` bridges that match what Java expects and delegate to the private members. I expose `context` as a `@JvmField` so Java reads it as a plain field. It is unclear why `textRequestBody` returns a `Failure` from `validationError`. I keep the signature as the caller uses it and do not rename it.

A class can have only one companion object, so I need to check that none exists yet. In the Java file, the `Continuation` import has to become `kotlin.coroutines.Continuation` so it matches the type that suspend calls hand over. A test should show that each bridge returns the same result as its helper, that `maxSize` passes through, and that a null from `compressImage` comes back as null.